Unmarshalling a SESSTRANSFORMATIONINST element that carries the ISREPARTITIONPOINT, PARTITIONTYPE, PIPELINE or SINSTANCENAME attributes does not work as it should. Those attributes belong to the underlying type, but the element's own unmarshaller hands them back to another copy of itself rather than to the type's handler. The values are probably never read, and the parse may loop. I want these four attributes to be parsed into the object, the same way other generated element classes in this package should handle their type-level attributes.

In state 1 of enterAttribute, SESSTRANSFORMATIONINSTImpl spawns a child handler for each of the four type-level attributes. It builds that handler with SESSTRANSFORMATIONINSTImpl.this.new Unmarshaller(context), cast to Unmarshaller. Inside the Impl class the simple name Unmarshaller means the Impl's own nested handler, the one that is running this code. So the attribute goes to a fresh instance of the same handler. That instance never reaches the type's attribute logic, which lives in the Unmarshaller nested in SESSTRANSFORMATIONINSTTypeImpl. The parse probably recurses or drops the value.

Java picks the inner class in a qualified creation expression by the static type of the outer reference. I'll cast the outer instance, writing ((SESSTRANSFORMATIONINSTTypeImpl) SESSTRANSFORMATIONINSTImpl.this).new Unmarshaller(context). That selects the superclass's nested Unmarshaller, still bound to this same object, so the parsed fields land on the right instance. The cast only changes the type the compiler sees and does nothing at run time. Simply qualifying the name as SESSTRANSFORMATIONINSTImpl.Unmarshaller, as some sibling classes do, still names the subclass handler and has the same fault. The next-state argument stays 2 and the attribute checks are unchanged, so only the choice of handler changes.

The same mistake appears across the related element classes, such as KEYWORDImpl, TASKImpl, PARTITIONImpl, INITPROPImpl and SEBLMVLINKRELImpl, in several spellings. Each gets the same cast to its own TypeImpl. Any further Impl classes that spawn attribute handlers this way still need a look. A test should unmarshal a SESSTRANSFORMATIONINST element with all four attributes set, check each value on the resulting object, and confirm the parse finishes without stack overflow.